The set-password screen still validates phone numbers through the older validation utility. Elsewhere in the app, the login screen is moving to the shared phone helper. This screen should use that same check, so that both screens accept and reject phone numbers by one rule.

EditPwdActivity imports PhoneUtils from library.util.validate and calls isPhoneNumber in two places. Each time it checks a trimmed phone field after the empty check. If the number fails, it shows "请输入正确的手机号" and returns null. The login screen is switching to library.util.tool.PhoneUtils.isValidPhone. If this screen stays on the older helper, the two flows could disagree about what counts as a valid number. It would also block removing the old package.

I am only changing the import and replacing both calls with isValidPhone. The empty check, the toast texts and the null returns stay the same. I won't wrap the old helper or keep both, because a single source of truth is the whole point. It still needs a look whether isValidPhone treats edge cases the same way as isPhoneNumber: prefixes, length, and whitespace or a +86 prefix. A test should pin down that a valid mainland number passes both parameter builders, and that a malformed one produces the error toast and a null result.